ResetTipsType still depends on the old CartStateHolder and reaches into its orderInteractor field with a cast to OrderInteractor. The cart state API is changing, so this collector needs to build and run against it. Selecting the None tips type must still clear the tip state value.

Right now ResetTipsType keeps a CartStateHolder. When the collected tips type is TipsType.None, it casts the holder's orderInteractor field to OrderInteractor and calls updateStateValue(null). Any other type leaves the state alone. The cart state is moving to CartState, which exposes its collaborators through getters such as getTipManager() and getSelectedEntry(). The raw field plus cast no longer fits, and the OrderInteractor import goes stale. ClearDiscounts and ToggleCollector are moving to the same type, so this lambda should not be the one left behind.

I'll change the field and constructor parameter to CartState and call getTipManager().updateStateValue(null) with no cast. The None-only condition stays exactly as it is. Whoever creates ResetTipsType has to pass a CartState now, and I still need to check those call sites. A test should show that None sets the tip manager's value to null and that any other TipsType leaves it alone.